The image upload helper and the Retrofit API definitions are hard to read because of the way they import RxJava types. Schedulers are pulled in under invented aliases, the two Observable types in the API interfaces carry cryptic names, and the credential construction converts values to Long for no clear reason. Anyone maintaining the upload path or the API interfaces has to mentally translate these names. The code should read as ordinary RxJava/Retrofit code, with the same threading, upload key and credential behaviour as today.

Today the upload helper imports AndroidSchedulers as MainScheduler and Schedulers as IoScheduler. It reads image bounds with BitmapFactory on IoScheduler.io() and switches to MainScheduler.mainThread() before and after the upload flatMap. The aliases add nothing. They only hide the familiar RxJava names, so a reader has to check the imports to know which scheduler is meant. The API interfaces have the same problem in a worse form: io.reactivex.Observable is imported as n_2 and rx.Observable as d. The meaning of those names is unclear, and in a file where two Observable types coexist, the reader cannot tell which one a method returns.

I want the plain names back: Schedulers.io() and AndroidSchedulers.mainThread() in the helper. In the API file, two Observable types are both in use, so one still needs an alias. I'll keep rx.Observable under its real name and import io.reactivex.Observable as Observable2, which the helper already uses for the same type. That gives one consistent convention across both files. I won't try to migrate the RxJava 1 methods such as getBranchList and addBranch to RxJava 2. That would change the return types callers depend on, and this is meant to be a rename only.

In the credential construction, startTime.toLong() and expiredTime.toLong() are probably redundant, since the values look like they are already Long. I'll drop the calls, but only after confirming their declared type, so the arguments passed to SessionQCloudCredentials stay the same.

Nothing should behave differently. The build has to compile, with every n_2 and d reference resolved and no remaining uses of MainScheduler or IoScheduler. A test or manual check should confirm that an upload still fills in width, height and url on upimgBean with the same key format, and that the credentials carry the same start and expiry times.